The product selection view model declares its live state (the selectable product list, its exposed alias, and the filter state) with an unclear type name, `r0_2`, imported from `androidx.lifecycle`. Anyone reading or extending the view model can't tell that these are observable, mutable holders. The same name appears in many other screens. The wanted outcome is that these fields and locals use the recognisable `MutableLiveData` type throughout, with no change in behaviour, so the selection logic is readable and consistent with the rest of the app.

Right now `ProductSelectionViewModel` declares `selectableProducts`, `selectableProductsLive` and `productFilterState` as `r0_2`. It builds two fresh instances in the constructor and points `selectableProductsLive` at the same object as `selectableProducts`. `getSelectedProducts`, `toggleSelection` and the later filtering step each copy `selectableProducts` into a local of that type and read the current value through `d()`. Nothing in the logic needs the odd name. It just hides the fact that these are mutable live data holders.

I'll replace the import and every type reference in this file with `androidx.lifecycle.MutableLiveData`: the three field declarations, the two constructor allocations, and the locals named `selectable`, `products` and `items`. I'll leave the accessor calls such as `d()` alone, because I'm only renaming types here. Changing calls at the same time would risk altering behaviour. The aliasing of `selectableProductsLive` to `selectableProducts` must stay as it is, so both still refer to one instance. The documented quirk also stays: a null list value makes `getSelectedProducts` return null rather than an empty list. Java has no type alias, so I can't introduce a friendlier name in one place. The rename has to be applied at each use.

Other classes refer to the same type, such as the referral, lobby, card, withdrawal, signup and country-selection code. Those need the same rename at the same time, or the project will stop compiling. They also tidy a few unclear helper calls into their clear equivalents. A test should check three things: `getSelectedProducts` still returns null for an unset list, `toggleSelection` still updates the shared list, and observers of `selectableProductsLive` see changes made through `selectableProducts`.